The PRCB bonus calculation fails outright when the point-value parameter covers only part of the requested period, or when an individual rate is set but the average rate has no value. Instead, each uncovered sub-period should be reported as an error and skipped, and the covered part should still be computed. A partly configured year should not block the whole calculation for an agent.

In CalculPRCB, each sub-period looks up its point-value parameter with parametrePourPeriode and then reads pparMontant() on the result. There is already a guard for a parameter whose amount is missing. There is none for the case where no parameter covers the sub-period at all, so that case probably ends in a null pointer exception. I will add a check before the amount is read: when nothing is found, record an error for that sub-period with ajouterErreurPourPeriode and continue to the next one. The error reuses the wording pattern of the existing messages. That way the error carries that interval's dates, and later intervals are still computed. Throwing or aborting would lose the valid half of the year.

Further down, the justification text adds a line for the amount at the average rate whenever tauxIndividu is non-zero. It calls parametreTaux.pparTaux().doubleValue() without checking it. A TXMOPRC parameter with no rate therefore breaks the calculation even though the individual rate is enough to get the amount. I will skip that extra line when the average rate is null.

The test needs VALPTIND only from July to December, a TXMOPRC with no rate, and a personalised rate of 10 at index 400. It should check for exactly one error, for the VALPTIND code, ending on 2039-06-30. It should also check that the second half yields 187.60.